Element height is read through an accessor named getHeight2, which pairs oddly with getWidth. It should be reached as getHeight everywhere, including the soft-key bar's label centering, so the sizing API reads consistently. Layout results must stay exactly the same.

In the soft-key screen, both setLeftSoftKey-style paths call setText first and then center the label vertically as (height minus label height) / 2. The label height comes from getHeight2. The right label is placed at width minus its width minus sideMargin, and the left one at sideMargin. The "2" suffix carries no meaning. Next to getWidth it makes every layout expression harder to read. Callers include dialogs, the PIN screen, GridLayout and ComponentGroup's grow-to-fit logic, so this is a project-wide rename of the accessor on Element to getHeight, not something I can do in one file.

I don't want a delegating alias, because that would leave two names for one value. I still need to check whether Element or a subclass already has a getHeight with different meaning, since that would clash or change behaviour. Every caller needs updating, or the build breaks. Existing layout tests should pass unchanged. The key things to confirm are that label centering still uses the post-setText height, and that the right label's x still depends on its new width.